Switching bottom tabs in the main screen leaks fragments. Every time a tab is picked, a fresh fragment is built and added to the container, but the one that tab showed before is never taken out. The old instances pile up in the fragment manager, keep their views and state alive, and can draw on top of each other. Separately, if copying the bundled asset to storage fails partway, the truncated file stays on disk, and later launches probably treat it as complete. Tab switches should leave exactly one instance per tab, and a failed copy should be retried next time.

In the tab switch method, hideFragments runs first and hides whatever each field currently holds. Then the switch on i builds a new fragment with newInstance, overwrites the matching field (mHomeFragment, mSpeakingFragment, mHistoryFragment or mSettingsFragment) and adds it to R.id.tb. The instance the field held a moment earlier is only hidden, never removed, and once the field is overwritten nothing refers to it, so hideFragments can never reach it again. Each selection of a tab whose field already holds a fragment therefore leaves one more orphaned fragment attached to the container.

I could stop recreating fragments and just show the existing instance, which is what hide plus add usually implies. But each tab is deliberately rebuilt on every selection, probably so its content is fresh, and changing that would alter behaviour. The smallest fix is to remove the old instance in the same transaction before overwriting the field. The null check matters because a tab that has never been opened still has a null field; mHomeFragment is already set by setDefaultFragment through replace, so the home case will remove it. Hiding and then removing the same fragment in one transaction is harmless. The comments in setDefaultFragment and in the switch describe the old hide-plus-add scheme and need rewording to match.

For the asset copy, the catch block only prints the stack trace, so a file that was partially written stays behind. Deleting file in the catch means the next launch finds no file and copies again. I should check that file is in scope and effectively final there, and that the streams being closed in finally after the delete does not matter; on most platforms deleting an open file works, but a glance at how the existence check decides to skip the copy is worth it.

A test should switch tabs repeatedly, for example home, speaking, home, speaking, and assert the fragment manager holds at most one fragment of each type, with the current tab visible. Another should force the copy to throw midway and assert the target file no longer exists afterwards.